After signing up and entering the OTP, a new user lands on the dashboard but is then thrown out with a "session expired" logout, so the fresh account cannot be used. A donor who restarts the app should see the approval-pending screen with the "request pending for approval" message, and that screen needs the mobile and password chosen at sign-up. A guest (not a donor) should stay active and reach the dashboard again after a restart. Profile edits should also keep the address line, and the donor dashboard should show an updated haemoglobin value.

Right now, when the OTP matches, UserVerificationActivity builds a User from the registration's userModel and saves it to shared preferences. It copies the user id, role id, API key, account status and OTP, but not the auth token or the secret token. It then starts DashboardActivity. The existing sign-up test checks that the next screen is DashboardActivity, that the mobile number was stored, and the backend's name, role, blood group and birth date. It never lets the dashboard run. I think the dashboard's first authenticated request fails without the session tokens, and that failure is what triggers the "session expired" logout. I'll copy getAuthToken and getSecreteToken from the userModel into the saved User.

The approval-pending screen is the second need. A donor (role 2) who restarts should land there. Its login needs the "mobile/password" pair, and nothing in the OTP step has it, because only SignUpActivity holds the password fields. SignUpActivity should pass mobile + "/" + password as an extra under AppConstants.USERNAME_PASSWORD when it starts UserVerificationActivity, and the verification step should store it with setUsernamePassword. I could stash it in DonorApplication next to the UserResponse. But an intent extra keeps it tied to this one hand-off and survives the sign-up activity finishing. I'll also update the comment in the OTP handler so it matches what is copied.

Tests need to pin down each piece. In the donor sign-up test, after the OTP I'll open the dashboard, settle, and assert that no further screen starts, meaning no logout. I'll assert the role is 2. Then I'll relaunch the app and expect ApprovalPendingActivity, showing the request_pending_for_approval alert and holding "mobile/pass12" as the stored username-password. A new guest test unchecks cbDonor and signs up. It checks that the dashboard doesn't log out, that the role is 3, and that a relaunch goes straight to DashboardActivity. That guards the active path as well as the pending one.

Two smaller gaps ride along. The profile-edit test should assert the backend's addressLine is "3 Hill Street", because the address apparently isn't sent today. That fix still needs a look in the edit-profile code. In the donor dashboard test I'll change the haemoglobin input to 14.6 and assert that haemoglobinTextView shows "14.6" after saving. Changing the value makes sure the view really refreshes, which is probably a separate fix in the dashboard.